The onboarding intro step handler no longer builds against the rest of the project. It calls helper classes whose names are unclear and that nothing else resolves. It imports the activity navigator from a package it has moved out of. It reads three included-binding views under names the binding no longer has. Two behaviours depend on those unclear helpers: resetting the title once it slides back, and wiring the final call-to-action button. The handler should compile again and keep every intro step working as it does now, with the button opening the main screen.

Today the handler is a single `run` that switches on `step`. Each branch reads the activity's `binding`, and most animate some views or post or chain the next step. Every branch starts with a call on a class named `k_2` that checks `this$0` for null. Every binding read is guarded by `k_2.H("binding")` followed by `throw null`. Nothing about these calls says what they do. Since the other files I am updating move to the same replacement, I want one readable form throughout: `Intrinsics.checkNotNullParameter` for the `this$0` checks, `Intrinsics.checkNotNullExpressionValue` for the `text3` check, and `Intrinsics.throwUninitializedPropertyAccessException` for the missing-binding guard. The last one always throws, so the `throw null` after it stays unreachable. It only keeps the compiler satisfied that the branch ends.

The harder spots are the two places that hand work to opaque helpers. In step 0 the title animates to translationY 0 and then runs `new androidx.core.view.d0_2(5, view)` as its end action. The helper gives no clear meaning. The animation's target is 0, so the intent is probably to pin the title at 0 when it finishes. I'll write that directly as a lambda that calls `setTranslationY(0.0f)` on the captured `view`, which is effectively final. In step 5 the action button gets `new com.google.android.material.datepicker.c_2(this$06, 4)` as its click listener, which is plainly not a date-picker concern. What this button should do is leave onboarding for the main screen. So the listener launches an `Intent` for `MainActivity` through the activity's `mainLauncher`. That means adding the `Intent` and `MainActivity` imports. I still need to confirm that `mainLauncher` exists on `OnboardingActivity`, is reachable from this package, and is registered before step 5 can run.

I considered keeping the opaque helpers and just fixing imports around them. They do not resolve, and even if they did, nobody can tell what a numeric selector like 5 or 4 picks. Inline lambdas make both behaviours readable right where they are used, at no cost.

Step 4 reads the current scale of three views in the included binding to seed the grow-back animators. Those fields are now `firstView`, `secondView` and `thirdView` instead of `firstIcon`, `secondIcon` and `thirdIcon`. I only rename the reads. The starting values stay the live `getScaleX()`, so the shrink still continues from wherever step 3 left each view. The `ActivityNavigator` import moves to `app.navigation`, the same move the premium screen callback makes. If nothing in this file uses it, that is worth a look, but I'll keep it consistent for now.

Edge cases stay as they were. A null binding in any branch still stops execution before any view call, now with an uninitialized-property exception. Step 6 keeps its inverted guard: it stores `baseTranslation` when the binding is present and throws otherwise. The default branch still covers step 9 and any unlisted value. Delays, durations and the posting through `frameContainer` are untouched.

A test should check several things. Running step 5 and clicking `actionButton` should launch an intent whose component is `MainActivity`. After step 0's title animation ends, `titleText` should sit at translationY 0. Step 4 should seed its animators from the three renamed views' current scaleX. Running any step with a null binding should throw `UninitializedPropertyAccessException` mentioning "binding". I'll also check that the whole chain from step 0 through step 5 still posts in order without crashing.